In the current grades dialog, each time the student list is reloaded for the district, school and year, the previous student cursor and the statement that produced it are left open. Cleanup closes only the result set and leaves its statement open. Over a long session these database resources pile up. Every reload and every dialog close should release what the previous cursor held.

Right now getRecnumRS prepares a fresh statement into recnumPstmt and runs it into recnumRS. It simply overwrites both fields, so if the method runs again, the earlier statement and result set are dropped without being closed. cleanup closes recnumRS and nulls it, but its own comment says the prepared statement is not closed, so even the final teardown leaks one statement. The fix is to close any existing recnumRS and recnumPstmt at the top of getRecnumRS before preparing the new one. Cleanup should also close recnumPstmt after the result set.

I could hold on to the prepared statement and just rebind the three parameters. But the statement is created with a boolean argument whose meaning is unclear, and closing and recreating it keeps the existing flow intact. Close failures get swallowed, as cleanup already does, because a failed close should not block a reload. Closing the result set before its statement keeps the order sensible. A test should call getRecnumRS twice and then cleanup, and check that every statement and result set ends up closed.